Several settings screens no longer build against the current shapes of the classes they use. The general settings screen still calls accessor-style methods for login state, the selected protocol, VPN connection state, the personalized-server flag, and the global "preferences cleared" flag, but those values are now read and written as properties. Every call site needs to match the current API of its view model or singleton so the app compiles again. Nothing the user sees should change: the same preferences, dialogs, toggles and snackbars as today.

Right now the general preferences fragment calls viewModel.isUserLoggedIn() twice: once to pick how preferences load, and once to decide whether clear-all, always-on and about-us get setShouldDisableView(true). The always-on click handler compares viewModel.getProtocol() against "WireGuard" and "Proxy" to decide whether to show the warning dialog. The clear-all handler checks viewModel.isVPNConnected() to choose between the connected popup and the clear popup. The personalized-server tap flips the value with a get and a set pair. The clear routine calls SingletonApp.setClearedPreferences(false) before the first snackbar and setClearedPreferences(true) inside the delayed block.

The problem is that these members are now exposed as Kotlin properties, not functions. The method-style calls no longer resolve, so the fragment does not compile. The fix is to switch each call site to property syntax: isUserLoggedIn, protocol and isVPNConnected are read as values, personalizedServerStatus is assigned its own negation, and SingletonApp.clearedPreferences is assigned false and then true.

I could add getter and setter wrappers back onto the view model so callers keep working. That would duplicate the API for no gain, and it would fight the direction of the wider refactor. Instead I match each call site to whatever its declaration now is. This goes both ways. In ProtocolFragment the view model's protocol, dialedProtocol and connectToFallbackStatus move to explicit getter and setter calls, and divider and dividerHeight move to setDivider and setDividerHeight. So I check each declaration rather than converting blindly. AppSettingsActivity and InAppPurchaseFragment move to property access as well: isUserLoggedIn, isVPNConnected, currentLanguageIndex, currentLanguage, and the viewModel, billingViewModel and languageViewModel accessors, plus email.

The semantics must stay identical. The personalized-server toggle still reads the current value and writes the inverse once per tap. The extra parentheses around the negation are harmless. The protocol is read twice in the WireGuard/Proxy check, as before, so nothing changes there. The cleared flag must still go false before the "Clearing preferences" snackbar and true only inside the postDelayed block, with the same delay and the same message snackbar. The lastClickTime guard in front of the clear-all path stays as it is.

The main test is that the project builds. Beyond that, I want to pin down four behaviours. Logged-in users still see the disabled-view setup, and logged-out users still hide clear-all and always-on. Choosing always-on with WireGuard or Proxy still shows the warning, while other protocols go straight to the system prompt. Tapping personalized server twice returns the flag to its original value. Clearing preferences sets the global flag to false and then back to true after the delay.